The WeChatApi interface imports io.reactivex.Single under the alias Observable4, so its return types read as though they were some kind of Observable. That misleads readers about what the calls return. The interface should use the plain Single name, matching the cleanup happening across the networking code.

Right now WeChatApi imports io.reactivex.Single as Observable4. Both fetchAccessToken and fetchUserInfo declare Observable4 return types. The runtime type is a Single, which emits one value or an error. The alias name suggests an Observable stream instead. The same Observable4 alias is also used elsewhere for the real io.reactivex.Observable. So one name means two different types depending on the file, and that confusion is the problem I want to remove.

The fix is to drop the alias and import Single directly, so both methods return Single<WXDataBean> and Single<WXUser>. Renaming the alias to something better would still leave an indirection with no benefit. This only changes source names, not behavior, and the Retrofit annotations and query maps stay as they are. WxLoginViewModel's WxUserInfoMapper refers to these types through its own alias, so it needs the same cleanup, as do its Function3 alias and the other files using Observable4. A compile check plus the existing login flow should be enough to verify it.